The drawing tools are moving onto a shared base class that keeps points as (bar index, value) and handles adding and dragging them. The rectangle tool still uses the old base member names, so it no longer builds against the shared base. It needs to build against it and keep its behaviour: price labels at both corners, and a press on a corner handle found before a press on the body.

RectangleTool allocates its drag snapshot in savedPoints, draws its two price labels through drawLabel, and records which part a press landed on in hitPart: 1 or 2 for a corner handle and 0 for the body, with handles tested first. The new BaseTool declares prevPoints as the snapshot taken when a drag begins, and dragIndex as the record of the hit handle. The label helper is probably now drawValueLabel, in the part of the base I still need to read. The sibling tools (RegressionChannel, LinearRegressionLine, AccelerationArc) are being moved to the same names. So the fix is a rename in place. A local alias or an adapter in the base is the other route, but it would keep two vocabularies alive. Drawing, the hit rectangles and the order of the tests stay as they are.

One edge needs a look. The base documents dragIndex as -1 when the tool itself is hit. Its updatePoints moves only points[i] when dragIndex equals i, which reads as zero-based point positions. This tool still writes 1 and 2 for the handles and 0 for the body, so under those rules a body drag would move only the first corner and the second handle would move nothing. A test should drag each handle and the body and check which corners move. It should also check that finishDrag resets the state between drags.